The log collector no longer builds against the current application class and string helpers. It still calls an application context accessor and a settings user-id getter that no longer exist, plus a blank-check helper in the xmpp service package. Users must still be able to email the system log report, with the ID header and cache-dir attachments working.

LogCollector calls VippieApplication.getContext() to build the report header and resolve cache paths. It reads the ID line from getSettings().getUserId(). It also checks emailReplyTo through a fully qualified co.dortarel.sip1.service.xmpp.StringUtils.isBlank. The application class now exposes getAppContext() and returns AppSettings from getSettings(). The blank helper is StringUtils2, which SmtpMailSender now imports from co.dortarel.sip1.util. So this file needs to use those names. I'll switch to getAppContext() in both places and take the ID from getUsername(), which I expect is the AppSettings equivalent. That getter still needs a check on AppSettings.

I'll call StringUtils2.isBlank by its simple name. If LogCollector isn't in co.dortarel.sip1.util, it needs an import. The reply-to rule stays the same: it is set only when the address is non-blank. The header keeps "not available" for a null ID. A test should pin the ID header text for both a set username and a null one, and that reply-to is skipped for a blank address.